On the My tab, picking a photo from the gallery for the avatar starts the system crop screen, but the crop is told to write its result back over the very photo the user picked. That can overwrite or damage the user's own gallery image, and on many devices the crop cannot write there at all. The crop should save into a new file of the app's own, leaving the picked photo untouched.

Right now cropImageUri in MyFragment takes the source Uri, stores uri.getPath() in imageUri, and passes that same Uri both as the crop intent's data and as MediaStore.EXTRA_OUTPUT. So the cropper reads and writes the same file. That is the user's original in the gallery, which we have no business overwriting. Whatever later reads imageUri to upload the avatar then picks up that file. I could strip EXTRA_OUTPUT and ask for return-data instead, but the intent sets return-data to false on purpose, since returning a bitmap through the intent is limited in size. A target file is the better route. I'll make sure PHOTO_PATH exists with mkdirs(), build a file in it named from System.currentTimeMillis() plus ".jpg", pass Uri.fromFile of it as EXTRA_OUTPUT, and keep imageUri pointing at that path so the code that handles the crop result finds the cropped image. The input Uri stays as the intent data.

The test should host MyFragment in MainActivity the way the tabs are hosted, with a logged-in member, and feed onActivityResult with request code 110 and a gallery Uri. Then it reads the next activity started for result. It checks that the crop intent's data is the picked photo and that its EXTRA_OUTPUT differs from it. The camera path probably goes through the same method, so it gets a fresh output file too. I should check that nothing else relies on imageUri being the source path.